The injector that fills MainActivity's members cannot be read or kept up. Its interface, its entry method, the adapter type, the tab entry type and the base presenter helper all carry short names whose meaning is unclear, like g_2, l, a_2, e_2.c and a(). It also writes to MainActivity fields whose names no longer match what the activity declares. The injector should use the real Dagger, AndroidX and FlycoTabLayout types, implement the standard member injection method, and write to the activity's current field names, so the class compiles and can be checked by eye.

Today the class implements g_2<MainActivity> and does its work in a(MainActivity). It takes three providers: a presenter, something typed as l that is really the pager adapter, and an ArrayList of com.flyco.tablayout.d.a_2 tab entries. In a() it hands the presenter to com.jess.arms.base.e_2.c. It then calls injectMFragmentPagerAdapter and injectMainTabEntityList, which write straight into instance.mFragmentPagerAdapter and instance.mainTabEntityList. Each provider is asked once per call, and the values are stored with no null check and no copy.

The problem is the names, not the logic. Nobody can tell from g_2 or l what contract or type is meant. Since MainActivity's fields are now called pagerAdapter and tabEntities, the old writes no longer line up with the activity. The sibling injectors for SplashActivity, SplashAdActivity and UserActivity get the same treatment, and ActivitySortFragment moves to FragmentPagerAdapter and BaseFragment_MembersInjector. So the goal here is to match them: implement dagger.MembersInjector, override injectMembers, type the adapter as androidx FragmentPagerAdapter, type the tabs as com.flyco.tablayout.listener.CustomTabEntity, and delegate the presenter to BaseActivity_MembersInjector.injectMPresenter.

I keep the public shape otherwise: the same constructor, a create() factory that now returns MembersInjector<MainActivity>, and the same static helper names, injectMFragmentPagerAdapter and injectMainTabEntityList. The fragment injector renamed its helpers. I could do that here too, but callers of these static methods outside the class probably exist in the generated component, so keeping the names limits the blast radius. Only the field targets inside them change. The provider field fragmentManagerProvider is a misleading name for an adapter provider, but renaming it buys nothing at runtime, so I leave it.

Edge cases stay as they are. The call order is still presenter first, then adapter, then the tab list. Each provider's get() is called exactly once per injectMembers call, so an unscoped provider still yields fresh instances per activity. A null from a provider is still stored as-is. The tab list is still stored by reference, so a shared provider instance sees later changes. The @InjectedFieldSignature strings still name MainActivity.mFragmentPagerAdapter and mainTabEntityList, and the comments still mention e_2.c and a(). These need a look against the renamed fields.

Other code has to agree. MainActivity must actually declare pagerAdapter and tabEntities with types assignable from FragmentPagerAdapter and ArrayList<CustomTabEntity>. BaseActivity_MembersInjector.injectMPresenter must exist with a matching signature. CustomTabEntity must be the type the tab layout code uses. Whatever component or graph used to call a() on this injector has to call injectMembers instead. I still need to check those call sites across the project.

A test should pin down a few things. create() returns an injector that, on injectMembers, calls each of the three providers once and in that order. The presenter reaches the base activity through injectMPresenter. pagerAdapter and tabEntities end up holding exactly the provider's objects, by identity. A null adapter from the provider lands in the field without an exception. Calling the static helpers directly also sets the renamed fields.